On the all-comments screen, choosing a sort order in the sort dialog only affects one request. Pull-to-refresh, load-more, liking the head comment, posting a reply and deleting a reply all reload in the default order, so the user's choice is silently lost. Picking a sort also keeps the current page instead of starting from the top. A failed load leaves the refresh or load-more spinner running. Deleting a reply quietly retargets the reply box at the deleted comment. The chosen order should stick, and failures and deletes should leave the screen consistent.

Right now the `sort` field starts as "2" and, as its own comment says, only the first request uses it. Every other call to `presenter.getData` outside the sort dialog hard-codes "1": the delayed refresh handler, load-more, both branches of the send-button handler, the head-comment like reload, the post-comment reload, and both branches of the delete callback. The sort dialog's `copyComment` and `replyComment` callbacks pass "1" and "2" directly, but they never store that choice. They also reuse whatever `page` currently holds. So after choosing "2" the next scroll or refresh quietly reverts to "1", and choosing a sort while on page 3 asks for page 3 in the new order.

The simplest fix is to make `sort` the one source of truth. The dialog callbacks assign it and reset `page` to 1 before requesting. Every reload then passes `sort` instead of a literal. I could have threaded the sort value through each call site as a parameter, but the field already exists and is documented as the sort key, so I only need to keep it current and update its comment. Resetting `page` matters because `setAdapter` treats page 1 as replace and later pages as append. If the sort request kept the old page number, the newly sorted results would be appended to the old list.

`fail()` is empty today. Load-more increments `page` before requesting, so a failed load-more leaves `page` pointing at a page that never arrived. The next load-more would then skip it, and the spinner never stops. In `fail()` I'll check `page == 1` and call `ptr_allcomment.refreshFinish(1)`. Otherwise I'll step `page` back by one and call `loadmoreFinish(1)`. One edge case: a page-1 failure can also come from the sort dialog, the like reload or the comment reload, where no pull-to-refresh is in progress. I still need to check that `refreshFinish` is harmless when nothing is refreshing.

In the long-press popup, the delete option currently writes the row's sid into the `sid` field before calling `quest`. `sid` is the reply target used when sending a comment. Deleting a reply therefore retargets the comment box at the reply that was just deleted, and only a successful delete on a non-empty list clears it. I'll use a local `deleteSid` for the log and the `quest` call and leave `sid` alone. The comment then describes the option as a delete, not as something that also sets the target.

In the delete-success path, `resultListBeans` is cleared while the adapter still points at it, and then `adapter` is set to null. The list view can be left holding a stale count against an empty backing list until the next `setAdapter`. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view sees the empty list before the adapter is dropped and rebuilt.

A test should check that after choosing each sort in the dialog, the next refresh and load-more requests carry that sort and the first request uses page 1. It should check that a failed load-more leaves `page` where it was before the attempt and stops the load-more indicator. A failed page-1 load should stop the refresh indicator. Deleting a reply should leave the reply target unchanged. After a successful delete, the list should show the reloaded data with no stale rows and no index errors.